When a signed-out reader opens My Feed, the interests page can be pushed more than once, because several of My Feed's checks ask for it. The interests page should open exactly once, directly above My Feed, so that Back returns to My Feed instead of to a duplicate interests page.

In MyFeedFragment, openPersonalizeInterests navigates to the select-interests page each time it is called. Both onResume and the follows observer can call it in the same pass for a signed-out reader. The second call then pushes a second interests page on top of the first. That breaks the back stack.

I plan a guard at the top of openPersonalizeInterests. It proceeds only while the nav controller's current destination is still myFeedFragment, so the first caller navigates and later ones return early. This also skips rememberLastForwardedMyFeedPage on those repeat calls. I prefer this to tracking a boolean flag. A flag would need resetting when the reader comes back to My Feed, while the destination check clears itself.

The test starts the app signed out, opens My Feed and idles for 1000 ms so both triggers have fired. It then asserts two things: the current destination on the menu tab is selectInterestsFragment, and the previous back-stack entry is myFeedFragment, not a second interests page.